In the country certification screen, the array that lists member positions (honorary chair, chair, secretary-general and so on) is named as if it held countries, and the list-building helper calls its parameter organisation names. These misleading names make the code hard to follow. Rename them so they say they hold position titles. Behaviour and the row order must not change.

Right now `CountryCertifyActivity` keeps a field `mCountryArr` that holds position titles such as "名誉主席", "主席" and "秘书长", ending with "普通会员". The comment above it already says there is one row per position. `initData` passes this array to `makeDataList`, whose parameter is called `orgNameArr`. That method makes one `MemCertifyStateResponse` per string and puts the string into `setOrgPosition`. So neither the field name nor the parameter name fits the data. Someone reading it could wrongly think the array relates to countries or to organisation names, even though the data ends up in `orgPosition`.

I'll rename the field to `mPositionTitles` and the parameter to `positionTitles`, and update the single use in `initData` and the loop in `makeDataList`. The array contents and their order stay the same, and so does the default status comment and logic. I could rename `makeDataList` too, but its name isn't wrong. The field is private and the parameter is local, so nothing outside this class should break. A quick search for leftover uses of `mCountryArr` still makes sense. Since behaviour doesn't change, there is nothing new to test. At most, an existing check that the adapter gets eleven rows in this order should still pass.